The add-card screen has nothing in its view model for the board's staff list or for the outcome of adding, editing or deleting a card. The screen cannot show who can be assigned, and cannot tell whether a save or delete went through. I want the view model to expose the staff list and a success or failure result for each of those three actions. A screen that starts observing after a request finishes should still get the last result, so saved cards close the screen and failed ones leave it open.

Today AddCardViewModel keeps only the injected RemoteRequests, NotificationService and the session's update stream, plus its error events. The activity's staff picker, delete button and save path have nothing to observe, and nothing in the view model performs card requests. I am adding four MutableSharedFlow fields: staffState holds a List of UserModel, and cardState, deleteState and updateState each hold a Boolean. Each is built through e_2.a(1, null, 4), a helper whose name is unclear but which I expect gives a one-element replay. That way a collector that subscribes late, for example after a configuration change, still sees the last result.

For the requests I build one repository from repository.source. Adding and editing cards go through the same repository, so I assign that single instance to both boardRepository and cardRepository. I do not create two objects. The extension functions can reach it by either name, and handleDeleteCard uses cardRepository. onCardSubmitted and onCardEdited are plain callbacks that receive a BaseRequest, so they use tryEmit and do not suspend. They report true only when the result is an ObjectRequest, and any other result counts as failure. The activity has to open up staffAdapter and mediaUploadHelper so that code outside the class can use them.

Tests should check three things. An ObjectRequest yields true on the matching flow, and any other BaseRequest yields false. A late collector receives the replayed value. Both repository fields refer to the same instance.